The cart notices middleware no longer builds against the reworked cart mode repository, which now exposes the selected mode as a property rather than a getter. One of its `when` blocks also needs to be exhaustive. It should compile again with exactly the same order-id and notice behaviour.

Right now the middleware reads the current mode through `cartModeRepository.getSelected().value` in two places. One is where it builds a `CartFinishEffect`, and the other is `resetCartNoticesShowedMark`. In both, `cart.pavOrderId` wins, and the id of a `CartMode.EditOrder` mode is used only when `pavOrderId` is null. Other users of the repository, such as `CancelOrderEditAndReturnCase`, `ShouldShowGoodsToOrderChecker` and `LastGoodCountChecker`, are moving to `selected.value`. So I switch to `selected.value` too, rather than asking for a compatibility getter to be kept. The fallback logic stays untouched, including the branch where `pavOrderId` is null and the mode is not `EditOrder`.

The nested `when` inside the flow handling only acts on some branches. I add `else -> Unit`, the same fix `AnalyticsMiddleware` gets. It makes the `when` exhaustive, and any unmatched case keeps doing nothing rather than gaining new behaviour. Which subject types make the compiler demand this still needs a look.

A test should pin down three things. `pavOrderId` takes priority, the `EditOrder` id is used as the fallback, and unmatched cases produce nothing.